Tapping a palette colour in the background editor should check the colour against the background the panel shows as selected, not some other content value. It should then apply the colour through a clear, named apply step, so the panel's selection reflects what the background tool actually took.

Today the palette handler reads backgroundEditorState.getContent() to decide whether the tapped colour is already the current solid colour. If it is not, it calls updateBackground with a ResumableLambda built as (3, null, (byte) 1), a multipurpose object whose case number is the only hint that it sets a palette colour. The selected background is now what the panel tracks: the update task marks content as selected only once the tool reports it was applied. So the comparison should use getSelectedBackground(), and the apply step should be SolidColorApply, which casts the item to SolidColorContent and calls setBackgroundColor on the controller. The picked-picture path in UriResultHandler moves to ImageSourceApply in the same way, and the custom-colour path probably to CustomColorApply; that still needs a look.

Edge cases: a colour that fails to apply should not stay selected, so tapping it again must retry. A test should pin two things. Tapping the already-selected solid colour takes the early branch and returns without calling updateBackground. Tapping a different colour invokes setBackgroundColor with that colour, and the selection changes only when the call reports success.